When I leave the alpha-select detail page and come back, stock quotes stop updating. They stay frozen until I scroll the list and it settles. Quotes should resume live updates as soon as the page is visible again, without needing a scroll.

Right now `onUserInvisible` calls `presenter.unsubscribeQuotes()` to stop pushes while the page is hidden. Its comment says pushes restart on the next idle scroll state, so the resubscribe probably lives in the list's scroll-state handling. `onUserVisible` only registers with EventBus and calls `adapter.notifyDataSetChanged()` to refresh optional-stock markers. Nothing there resubscribes, so a user who returns without scrolling sees stale prices.

The fix is to call `presenter.subscribeQuotes()` in `onUserVisible`, mirroring the unsubscribe in `onUserInvisible`, and to update that comment. I'm leaving the scroll-based resubscribe alone. It still matters for changing which rows are visible, though I should check whether a second subscribe on the same rows duplicates pushes. I also need to check that `subscribeQuotes` copes with the first visible call, before data has loaded. A test should hide and show the fragment and assert that quotes are subscribed again without any scroll event.